Several activities in the app carry local names that are misspelled, oddly cased or unclear. Examples are `dyNamicList` and `bzBitmap` in MessageAct, `GetRoundedCornerBitmap` starting with a capital letter, `mItemIdex`, `positioin` and `requesturl`. They make the code harder to read and to search, and they break the usual Java lowerCamelCase style. I want these names corrected to clear, consistently cased spellings across the affected activities. Behaviour must not change at all: the same list items open the same screens, and avatars still load and render round.

In MessageAct's onItemClick I take the adapter's list into a local called `dyNamicList`. I read type, id, collect flag and student id from it at `position - 1`. In the Vote branch I also read the voted flag and status from it. The odd capital N is only a typo. Further down, the avatar code keeps the result of `imageLoader.loadBitmap` in `bzBitmap`, a name whose meaning is unclear. That bitmap is the head image: if it is non-null, it is drawn as a circle right away through `BitmapUtil.getCircleBitmap`, and the callback handles images that arrive later. So I rename these to `dynamicList` and `headBitmap`. Every use sits inside its own method, so nothing outside it is affected.

These are pure renames, and I keep everything else as it is. The `position - 1` offset stays, as do the Vote condition (Overdue, or Sent and already voted), the tag check in the callback and the default photo placeholder. I'm not folding the repeated `get(position - 1)` calls into one local here. That would be a different kind of edit, and it would blur a review that should show names changing and nothing else.

Other files have the same issue, so I fix them together. MessageSCUAct and InfoAct each declare a public `GetRoundedCornerBitmap`, which becomes `getRoundedCornerBitmap`. MyAct calls that name for the teacher photo and also declares its own copy further down the class, so it does not rely on a base class for it. I rename that declaration too, so those calls compile. Since the method is public, I also need to search the whole project, layouts and reflection included, for any caller of the old name. In MyAct, `mItemIdex` becomes `mItemIndex`, including the comment that mentions it, and the parameter `positioin` becomes `position`. In InfoAct's uploadImage, `requesturl` becomes `requestUrl` and `mHttpPost` becomes `httpPost`, because it is a local variable and not a field.

No new logic needs testing. The checks are a clean build and a short manual pass. Tap each dynamic type in MessageAct, including overdue, sent-and-voted and open votes, to confirm the right screen opens. Then check that avatars still come out round in MessageAct, MessageSCUAct, InfoAct and MyAct, both from cache and after a delayed load.